The web pages loaded in our in-app WebView fetch local pictures and videos through the local image scheme by appending a file path. Today that handler serves any existing file the app can open, so a page could pull back app-private files such as databases, not just media. Pages should get only the media they were handed: gallery picks from external storage, cached copies, and photos or videos the app recorded. Other paths should get no response. A test should lock this in.

In JavascriptHelper, the request handler for the local image scheme turns the URL into a File, picks a mime type, and streams the file back whenever `file != null && file.exists()`. Nothing checks where the file lives, so a path into the app's databases directory is served as readily as a camera shot. The fix is to accept only files under the folders that media can really come from. Those are `Environment.getExternalStorageDirectory()` for gallery picks, `context.getCacheDir()` for copied picks, the parent of `StorageUtil.getPictureOutputFile(context)`, and `StorageUtil.getVideoOutputDirFile(context)`.

I compare canonical paths and require the directory's canonical path plus `File.separator` as a prefix. That way `..` segments and symlinks resolve first, and a sibling folder whose name merely starts with an allowed name is not let through. If canonicalisation throws an IOException I refuse the file. A null directory is skipped. I chose an allow-list over a block-list of private folders because the set of legitimate sources is small and known, while the set of private locations is not.

The test goes in TaskFragmentTest and drives the real WebViewClient behind the event list page. It writes one byte to the photo output file and to a `secret.db` under `getDatabasePath`, creating parent directories first. It then asserts that `shouldInterceptRequest` returns a response for the photo and null for the database. Having both files exist makes sure the refusal comes from the location check and not from a missing file.